The e-gate (RPTN) questionnaire config needs to load in the services area, from either the local cache or the backend. The existing repository implementation does not fit the app today: it implements the repository interface from the wrong package, uses an untyped cache entry, and handles a data-source value the app doesn't use. It needs to fit the app's object graph so the questionnaire can get its config.

Today RptnConfigRepositoryImpl takes an untyped SecureCacheEntry and casts get() to RptnConfigEntity?. As the comment says, that turns an empty cache into null, but any other stored type throws ClassCastException. It also implements RptnConfigRepository from app.repository, while the interface now lives in app.datasource. It branches on DataSource.REMOTE, but ProfileFetchLambda asks for DataSource.NETWORK, so the backend branch has to match that value. Everything should use the one interface and the one enum value rather than keep a second name around.

I'll type the cache entry as SecureCacheEntry<RptnConfigEntity> so get() yields the entity directly and the cast goes away. The comment about the nullable cast will then be stale and needs rewording. I'm also dropping private on rptnConfigCacheDao, probably so other code can reach the cache; I still need to check who does. The graph builds SecureCacheEntry(Paper.book(), "rptn_config", false, null), and I should confirm that the type argument is inferred there. The mapping itself doesn't change. Tests should pin down four cases: an empty cache returns null, a cached entity maps its fields into RptnConfig, a null fetch returns null, and a missing key only nulls its own field.